The version checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers (9, 12, 19). A reader cannot tell which Android release each number stands for without looking it up. The checks should name the release they test for, with the same behavior as today.

Today isGingerbreadOrLater, isHoneycombMr1OrLater and isKitKatOrLater each compare SDK_INT against a literal 9, 12 or 19. The method names state the intent, but the literals don't, and it's easy to pair a number with the wrong release. I'll use the framework's Build.VERSION_CODES constants instead: GINGERBREAD, HONEYCOMB_MR1 and KITKAT. These are the platform's own names for API levels 9, 12 and 19, so the comparisons keep the same result. The >= operator stays exactly as it is. A table of local constants would only duplicate what the framework already gives us.

The same cleanup is going in elsewhere: Toast.LENGTH_LONG replaces 1, AudioManager.STREAM_MUSIC replaces 3, and Context.MODE_PRIVATE replaces 0. Those files need their imports checked, and HRActivity needs a new one for AudioManager. The comment about API levels 9, 12 and 19 inside isGingerbreadOrLater is still accurate, so it can stay. A test should pin each helper's boundary: false at one level below its threshold, true at the threshold and above.